The forum screens pick the action-bar title colour and the up-arrow style using several differently named ColorUtils helpers. Examples are contrastColor, contrastColorForHex, getTextColor, getReadableColor, getFontColor and getTitleColor. They all answer the same question: which text colour contrasts with this background? One consistently named call would make the code easier to read and maintain, and would keep screens from drifting apart.

In this activity, the title span takes its colour from ColorUtils.contrastColor, applied to the parsed ActionBarBgColor int. The up-arrow branch instead calls ColorUtils.contrastColorForHex on the raw hex string and compares the result with Color.WHITE. That gives two names for one idea, and other activities add getTextColor, getReadableColor, getFontColor and getTitleColor. I want every call site to use getContrastColor, overloaded for an int colour and for a hex string. The overload keeps the parse-versus-string distinction at the call site, so no helper name has to encode it.

Here both calls move to getContrastColor, with their arguments unchanged. The same rename has to reach ForumStatisticsActivity, ForumProfileActivity, ForumPeopleActivity, ForumMessageActivity, ForumConversationActivity, ForumNewConversationActivity, ForumSignUpActivity and WebBrowserActivity. I should also search the rest of the project for leftover uses of the old names. The old helpers may not all return the same thing, so I still need to check that the string overload gives exactly Color.WHITE for dark bars; otherwise the light-arrow check breaks. A test should pin down that both overloads agree for the same colour and that they return white for dark backgrounds.